When an app update download fails, for example because the update server refuses the connection, the download progress dialog stays on screen and the user is never told that anything went wrong. They are left watching a dialog that will never finish. A failed download should close the progress dialog and show a toast with the existing "cannot install update" message, so the user knows the update did not happen and can try again.

UpdateManager.startDownload takes the activity, the URL, a target path under UpdateManager.downloadDir, a flag and the manager's progressCallback, and it probably opens a ProgressDialog on the activity. The existing test shows a successful download writes the apk and does not fire an "a:error" event. The error branch probably leaves the dialog visible and shows no message. That points to the callback that handles the failure, or the code around it. The fix is to dismiss the dialog there and show a toast with R.string.app_update_cannot_install. I would rather do that in the shared error handling than at each call site, so every download entry point behaves the same way. The dismissal and the toast probably have to run on the main thread, since the download itself runs in the background.

For the test I want a failure that is fast and repeatable without a stub server. Opening a ServerSocket on port 0, closing it, and then pointing the URL at 127.0.0.1 on that port gives a refused connection. The test builds UpdatesInfoActivity, starts the download, and takes the dialog from ShadowDialog.getLatestDialog(). It then waits until a toast appears, checks the toast text against the string resource, and asserts that the dialog is no longer showing. Checking both together means neither a silent failure nor a dialog left open can get past it.